The signed-in user's interface is called UserProfile2. The name says nothing about what it is, and it reads like a stray copy of UserProfile. The signed-in user already goes by "owner" in the code around it (UserOwnerHolder, UserOwnerProvider, UserOwnerAutoValue), so the interface should carry a matching name. Every reference should follow, including the Gson registration, with no change in how replies are parsed.

In GsonFactory, UserProfile2 is registered with a FlowDeserializerFactory deserializer built for SearchResult, and SearchResult implements that interface. Fields typed as the interface include UserResponse.user, ConversationListResponse.user and UserOwnerHolder.mUserOwner. For those fields, Gson probably finds the adapter through that registration and builds a SearchResult. So the registration key has to follow the rename exactly. If it still pointed at a type no field uses, those fields would probably lose their adapter, and Gson cannot build an interface on its own, so deserialization would likely fail at runtime.

I am renaming the type to UserOwner, not keeping UserProfile2 as a deprecated alias, because an alias would leave two registration keys and make that mismatch easy. The rename has to reach the interface file, SearchResult's implements clause and its getUser override, and the response classes. It also has to reach the supplier factories, ResponseHandler, CardActionHelper, VipActivity's bindUser, the Kotlin CurrentUserManager, and the comments in GsonFactory and UserProfile. Other callers may still refer to the old name and need a look.

A test should deserialize a reply that carries a "user" object into UserResponse. It should assert that user is a SearchResult and is not null. A second case should cover a reply where the key is absent and expect user to stay null.